While a user works through an online-test paper, there is no way to collect a question, or to take it back out of the collected ones, from the answering screen. The 收藏 button in the question footer needs to toggle that state on the server. Its label should also show whether the question on the page is currently collected, so users can save questions to review later without leaving the test.

Today ExaminationPresenter only loads a paper's questions and hands in the answers. The activity's footer has a collect_the_exam button, but no handler acts on it, and the Pager question has no field saying whether it is collected. I add an is_collect flag to Pager. I add a model call that posts the question id and a type, 1 to collect and 0 to take out, to the exams.collect endpoint. The presenter gets a collectQuestion(Pager) method that works out the type from the current flag, calls the model, and on a response with code 1 flips the flag and asks the view to showCollect.

I update the local flag only after the server confirms. I do this rather than flipping it optimistically, so that a failed call leaves the label honest. A non-1 code shows the message, and network errors go through RxErrorHandler as the submit call does. The activity refreshes the label whenever a question is displayed. A test should pin down that the type sent is the inverse of is_collect, and that the flag and label change only on success.